The private-message screen does its network work on the UI thread. Tapping the outbox button, loading older messages from the footer, or deleting a message all block the interface until the server answers, and the delete toasts ("删除成功" / "删除失败") appear only after that wait. The other timeline screens have the same problem. These requests should run off the UI thread, and the list should change only on the UI thread. The private-message tests should pin this down: a tap must return while the server is busy, and the list's adapter must not change before the app posts back to the main looper.

Today the private-message test taps the outbox button, the "older" footer and the delete button directly. For delete it asserts the toast text right after performClick. That only passes because the request finishes synchronously on the UI thread. Once the work moves to a background thread, the immediate toast assertion is wrong in principle, and the test says nothing about where the work runs or where the list is updated.

I am going to use the ServerTest helpers. returnsWhileServerBusy holds the store's monitor on another thread for at most 10 seconds and reports whether the action returned without waiting. For the delete button I wrap the click in it, then waitFor each toast instead of asserting it at once. listUnchangedTillPosted taps while the server is busy and idles the main looper. It then frees the server and waits, without running the looper, until something is posted. At that point the ListView's getCount must still equal the adapter's count. I use it for the outbox button and for the footer in the paging test. The footer moves into a local View, and the ListView is looked up by R.id.showmessagetimeline. The existing waitFor checks on the counts (2 and 13) and the text assertions stay as they are.

One thing I could do instead is run the looper freely and just waitFor the counts. That would not catch an adapter changed off the UI thread, which is the bug a background loader is most likely to introduce, so I don't. The second delete click stays a plain performClick. It follows a delete that has already been checked to run off the UI thread, so only its refusal toast needs waiting for. Matching changes go into the other screen tests, and the activities need their requests moved off the UI thread, which still needs a look there. The store assertions (inbox empty, outbox still holding one message) stay after the wait, so they see the finished deletion.